The help link in the table-of-contents edit warning dialog uses a hard-coded production help host. So do several other places that join a fixed host to their own paths. Those hosts cannot be switched by environment configuration. They should come from the app's configured hosts like other endpoints, so each build points at the right servers.

Today ModifyHasTocWarnningDialog's click handler builds the help URL from a literal mobile help host followed by the contentsView path with contentsNo=3231 and lang=ko. It then opens that URL in PostMiniWebBrowser. Because the host is written into the string, a test or staging configuration can't redirect it. The same pattern turns up in the other modify warning dialogs, the share helpers for cafe, blog and keep, the sticker URL formats and the profile nickname help link. I'll give each host a property key and read it through PostApiUrl.getProperty, here "mobileHelpHost". The path and query stay literal in code. I'm doing it this way rather than moving the whole URL into config because only the host varies between environments, and the contents number belongs with the dialog.

Every one of these keys has to be present in the config files. If one is missing, getProperty probably returns null and the string concatenation quietly yields a broken URL beginning with "null". The config test should pin that down. For each host key, including mobileHelpHost and the SE staticMapHost, it should assert that the value resolves and starts with the test-environment prefix.